In the comments list, tapping any row, not just the "load more" footer, puts the screen into a loading state. For ordinary comment rows no load ever starts, so the spinner shows for nothing. Only the load-more tap should show loading.

Right now `onItemClick` in `CommentsPresenter` calls `view?.showLoading()` before it looks at `itemType`. Only type 1 goes on to `onLoadMore()`. Every other type just returns, so tapping a normal comment switches the view to loading with no request behind it. The fix is to move the `showLoading` call inside the type-1 branch, right before `onLoadMore()`, so the `else` branch does nothing. I could instead hide the loading again in the `else` branch, but that would flicker and keeps the wrong order. Scoping the call to the branch that actually loads is simpler.

The footer binding reads `isLoading()` as a function. The shared presenter base probably now exposes `isLoading` as a property, so I need to switch to property access for `progress_load_more` and `text_load_more`. Other adapters and presenters changing alongside this will need a look too.

A test should pin three things. A click with a type other than 1 must not call `showLoading` or start a load. A type-1 click must call both. The footer must show the progress bar while loading and the text otherwise.